If the health appraisal screen is closed while a request is still pending, the app can crash. A late reply tries to show a result dialog on a screen that no longer exists, and the progress dialog is left attached. A late reply should be dropped quietly, with no crash and no stray dialogs.

Today `showAlertDialog` builds an `AlertDialog` on `this` with no check on the activity's state. Per its doc comment, that dialog ends the screen once dismissed. When a reply arrives after the activity is destroyed, showing a dialog on a dead window probably throws a window-leak or bad-token error. `onDestroy` unregisters `receiver` from `broadcastManager`, but it never closes `progressDialog`, so that dialog leaks as well.

I'll return early from `showAlertDialog` when `isDestroyed()` is true. At that point there is nothing to display and nothing left to finish. I prefer guarding the shared entry point over guarding each caller, because that covers every path into it. In `onDestroy` I'll dismiss `progressDialog` if it is non-null, so a late reply finds it already closed. I still need to check whether other callers dismiss `progressDialog` later without a null or state check. A test should destroy the activity mid-request, then deliver the reply and assert there is no crash and no dialog.